In the login error handling, the e-mail-only call to activity.handleError sits on its own before the type dispatch, separate from the rest of the e-mail failure handling. It should be grouped with the e-mail branch, the same in both login activities, with unchanged behaviour.

Today the failure callback shows the toast with the message, then checks type == "email" on its own line to call activity.handleError(e), and only after that runs a `when (type)` that logs lh_login_email_failed or lh_lh_login_phone_failed with the message as "reason". The e-mail handling is therefore split across two places, each checking type. LoginBindActivity has the same split with an if/else chain.

I will move the handleError call into the "email" branch, together with its comment, keeping it before the Firebase log. This keeps the same order: toast, then recovery, then logging. Phone failures and any other type still get neither handleError nor an e-mail log. I will make the same move in LoginBindActivity, inside its existing if block. A test should check that an e-mail failure calls handleError once, after the toast, and that a phone failure never calls it.